The vibration example's startup capability report prints seven separate lines through seven separate println calls: vibrator presence, amplitude control, effect, predefined and composition support, and the effect and primitive support arrays. I want the whole report emitted as one block of output, with the same labels, values and order. That way it reads as a single unit before the vibration calls and their printed labels follow.

In VibrateExample, after the Robolectric activity, the ShadowVibrator and the VibrateController are set up, the code calls System.out.println seven times. Each call prints one label and one value: HasVibrator, HasAmplitudeControl, IsVibrationEffectsSupported, IsPredefinedEffectsSupported, IsCompositionsSupported, and the EffectSupported and PrimitivesSupported arrays formatted with Arrays.toString. The output is fine, but it arrives as seven separate writes. I'd rather the capability summary be a single println whose text is joined with "\n" between entries.

Each field keeps the same label text, the same controller call and the same order, so the visible text stays the same apart from how it is split into writes. I'm using a literal "\n" rather than System.lineSeparator(), so on platforms whose separator differs the inner breaks will differ from println's own line end. That is probably acceptable for an example. The controller calls are still made in the same order within one concatenation expression. Nothing after this block, such as controller.Vibrate(300, 128) and the print helper, needs to change. There is nothing to test here. The controller's behaviour is covered by its own Robolectric test class, and this example only changes how it prints.